The subject filter screen lists every subject for the current child, including archived ones. Someone filtering questions sees subjects they have archived and no longer use, which clutters the three-per-row toggle grid and makes it easy to filter on a subject that is effectively retired. The filter should offer only subjects that are not archived.

Right now onCreate copies each ClassType from MainView.m_ClassList into a ClassItem (id and name only) and adds all of them to subjectItems before buildSubjectRows lays them out. The comment there says the list carries no archive flag, so nothing is hidden. ClassType does expose m_Archive, so I can carry it into the ClassItem's archive field and skip any item whose value equals "1". I want the test to be "anything other than "1" is kept" rather than matching a specific "0", so unknown or empty values still show the subject. That means calling equals on the string. If m_Archive can be null, it would throw, so I should check how it gets filled, or compare with the literal on the left. Order stays that of m_ClassList.

Both the header comment and the loop comment need to say that only non-archived subjects are kept. refreshOptions derives its options from the MainView option lists, limited to the selected subjects when any are selected, so hidden subjects simply never become selectable. A test should seed m_ClassList with archive values "1", "0" and something else, then check that only the non-"1" subjects appear, in their original order.